The method names on CashbackView do not match what they do. showLoading shows a redeem banner, refresh toggles the expire section, and showEmpty renders the PAN redeem state. This misleads anyone reading the presenter or implementing a new view. Rename them to describe their real effect, with no change in behaviour.

Right now WalletBalancePresenter calls view.showLoading() when the balance is at or above the minimum. In WalletHero that call shows automatic_banner with the enabled-redeem text. setAnimatedProgress(minValue) animates nothing; it shows the same banner with the formatted minimum. showDetails hides the banner. refresh and hideContent only toggle constraint_expire, and they reload nothing. showEmpty and showDefault set the PAN redeem images and the PAN hero title. The names look like the generic loading/empty/refresh set, so people reading the code guess wrong. The fix is a pure rename to hideAutomaticBanner, showRedeemEnabledBanner, showRedeemDisabledBanner(minValue), showPanRedeem, showPanHero, hideExpire and showExpire. I keep showPanHero as a no-op default, as showDefault is now.

Every implementer has to follow. In WalletHero I also rename the parameter to minValue and update the comments. In WalletHistoryHero the overrides stay empty or TODO. The presenter's doc comment and its calls need updating. The presenter test asserts the method names by string, so its expected values become hideExpire and showExpire. The day boundaries stay the same: null, 0 and 91 hide; 1 and 90 show.